Building crack detection parameters fails when no default device has been chosen yet, because the code reads the product's unique ID without checking whether a product exists. Parameter creation should still complete without a default device, leaving the product ID unset, so the crack detection flow does not crash.

Inside createCrackDetectionParameters, the apply-style block assigns defaultDeviceProduct from AlrelioApp.getDefaultDevice(), declared as a non-null ConsumerProduct, then reads its productUniqueID into productUniqueId. When the app has no default device, getDefaultDevice() returns null. That probably throws as soon as the value lands in the non-null local, or at the latest when productUniqueID is dereferenced. Either way the remaining fields, isTwoQRCode and countryCode, are never set and the caller crashes.

I'll check getDefaultDevice() for null and only assign productUniqueId when it returns something, so without a device the field keeps its default. I'm keeping the existing local and calling the getter again inside the check instead of moving to a safe-call chain. That keeps the change small, though it means two calls. A test should build parameters with no default device and confirm that productUniqueId stays unset while countryCode and isTwoQRCode are still filled in. I still need to look at whether the consumers of productUniqueId can handle it being missing.